The alert editor's generated-style binding class does not line up with the AndroidX data binding and lifecycle libraries the app actually uses. It extends and calls into a project-local `bindings.ViewBinding`, types its observables and lifecycle owner with unclear names (`K_2`, `I`, `A_2`), reads values through a bare `d()`, and declares `onFieldChange` with its first two parameters swapped relative to the library callback. The class should build against, and correctly override, the real `ViewDataBinding` API. It should also observe `LiveData` and `MutableLiveData` properly, so the radio buttons, checkbox list and included layout stay in sync with the view model.

Right now the alert editor binding leans on a helper class, `bindings.ViewBinding`, for `mapBindings`, `safeUnbox` and the `mContainingBinding` field on the included checkbox binding. Its observable fields are typed `androidx.lifecycle.K_2` and `androidx.lifecycle.I`, and `setLifecycleOwner` takes an `androidx.lifecycle.A_2`. What those names refer to is unclear. Values are read with `d()`, which presumably means `getValue()`, but nothing in this class says so. None of it matches the real data binding library, and the superclass contract expects that library's types.

The most serious mismatch is `onFieldChange`. Here it is declared as `(Object object, int fieldId, int i)`, but `ViewDataBinding` calls `onFieldChange(int localFieldId, Object object, int fieldId)`. With `@Override` on it, this either fails to compile or never overrides the method the library dispatches to. In the second case none of the dirty bits get set when a `LiveData` changes. I want the order to be local id first, then the observable, then the inner field id. The switch on local ids 0 through 4 and the `i == 0` check in each `onChange...` helper stay as they are.

The fix is a straight retyping. Every `ViewBinding` becomes `androidx.databinding.ViewDataBinding`. `K_2` becomes `MutableLiveData`, `I` becomes `LiveData` (case 2, the checkbox items), and `A_2` becomes `LifecycleOwner`. Every `d()` becomes `getValue()`. The library's `mapBindings` takes a `DataBindingComponent` as its first argument, so the constructor passes `null` ahead of the root view, the count of 8, `sIncludes` and `sViewsWithIds`. I could instead keep the local helper and make it delegate to the library, but that leaves two parallel APIs. It also still leaves `onFieldChange` out of step with what the library calls, so using the library types directly is cleaner. The view model side already exposes these as `MutableLiveData`, so the locals in `executeBindings` change type without any other change.

On edge cases: `ViewDataBinding.safeUnbox(Boolean)` returns false for null, so an unset radio-checked value still yields false. Unlike the radio values, the checkbox list is not unboxed, so a null `ArrayList` still reaches `setItems`. I am leaving that as is here. `setLifecycleOwner` must keep forwarding the owner to `editorCheckboxItems` so the included binding observes with the same owner. `container.mContainingBinding = this` now relies on the library's field. That field is probably package-scoped there, so it still needs a look to confirm it can be reached from this class's package.

The same retyping has to happen wherever this pattern appears. The well-info binding swaps `safeUnboxBoolean` for the library `safeUnbox`. The other alert editor binding renames `c()` to `executeBindings()` and `w(...)` to `updateLiveDataRegistration(...)`, and replaces `W.j_2.s` with `safeUnbox`. The track binding needs its own `mapBindings` with a null component, plus `safeUnbox` for the int position. Other bindings likely need the same treatment, and the generated base class `AlertEditorBinding2` has to extend `ViewDataBinding` for any of this to compile.

A test should pin down dispatch. Setting the view model's `firstRadioChecked` with a lifecycle owner attached should mark bit 0x2 and rebind the first radio. Likewise, second maps to 0x1, checkbox items to 0x4 and third to 0x8. A null Boolean should leave the radio unchecked. A change to the included `RecyclerBinding` (local id 4) should route to `onChangeEditorCheckboxItems`. After `setLifecycleOwner`, the included binding should report the same owner.